In the alphabet screen, tapping a letter sometimes plays nothing or goes wrong with no sign of why. Any audio failure is silently swallowed, and the check meant to skip blank letter cells does not reliably tell a blank apart from a real letter. Letters should play correctly, and failures should be visible in logs.

When handling a tap, the code reads the current letter's text and calls speak(tag) only if letter != " ". That compares object references, not contents. A String built by getText().toString() is normally a different instance from the literal, so blank cells usually pass the check and speak anyway. Comparing contents with equals fixes this. Calling !letter.equals(" ") is fine because toString() does not return null. Only a single space is treated as blank, which matches the original intent. Empty or other whitespace strings are left alone.

Separately, both audio paths discard exceptions. One calls ex.getMessage() and ignores the result, and the block around prepare()/start() has an empty catch. I'll print the stack trace in both so missing assets or player errors show up in logcat. I'm keeping the broad catches and not adding new error handling. A test should confirm that a cell holding " " does not trigger speak, and a real letter does.